Leaving the favorites screen before its list has finished loading can overwrite the user's saved favorites with an incomplete or empty list. Separately, when favorites change several times in a row, earlier loads keep running and can finish after later ones, leaving the screen showing stale items. Favorites should only be persisted when the list is fully known, and the screen should always reflect the latest change.

Right now `onCleared` calls `saveCurrentFavorites()` unconditionally. If the view model is cleared while `dataState` is still INITIAL, loading, or in an error state, whatever partial list is held gets written back and can clobber the real stored favorites. The fix is to save only when `dataState.value` is SUCCESS or EMPTY, since those are the states where the list is known to be complete. EMPTY must be included because a user who removed every favorite still needs that saved. A test should clear the view model in each state and check that the save use case runs only for SUCCESS and EMPTY.

The second problem is in the handler for new favorites. It calls `viewModelScope.launch` every time, with async fetches for programs and podcasts. Overlapping launches can finish out of order and the older result can win. I'll keep the `Job` in a field and cancel the previous one before starting a new load. That is simpler than sequencing or tagging results. A test should emit two favorite lists quickly and check that only the second one is reflected. The cancelled coroutine should not push a stale or error state on its way out, which probably needs a look where failures set `dataState`.